When the online suggestions model is torn down, a pending Facebook native-ad promotion and the ad object itself stay alive. They can fire or leak after teardown. Separately, refiltering online results after a package install wipes more entries than the stale suggestions. Teardown should release the ad work, and refiltering should replace only the previous suggestions.

Right now the teardown method calls unregisterPromotion, cancels mAppMetadataRequester and removes the package listener. It never touches mAddFacebookPromotionRunnable or mFacebookNativeAd. A runnable still posted on mMainThreadHandler can therefore run against a dead model, and the native ad is never destroyed. I'll remove the callback when the runnable exists and destroy the ad and null it when it exists. Both need null guards because either may never have been created. I'm placing this after unregisterPromotion so the view is released first, matching the ordering the comment describes. The runnable and ad fields, and the code that sets them, probably live in other parts of this change.

In the filtering branch, removeTypes(ONLINE_SEARCH_RESULT) clears every entry of that type. That probably includes the newly inserted Facebook promotion entry if it shares the type. Removing exactly existingSuggestions from mEntries is narrower. Then filtered is re-added as before.

Tests should check two things. After teardown, a delayed promotion never fires and destroy is called on the ad. Filtering after an install must leave any promotion entry in place.